The main store screen is out of step with the rest of the app. It still uses calls whose purpose is unclear from their names: an image loader, a progress dialog and a toolbar inset call. It also reads store fields and imports adapter and media classes under old names, so it no longer fits the updated data model and packages. The screen should build against the current APIs while behaving as before. The logo should keep its placeholder while loading, the header should show the store's name, and the message banner should respond to taps.

Today the screen sets up its store content from `StoreConfig`. That covers the call intent with the store phone, the media pager, the logo, the description and address, the map link and the website link. Several calls have unclear single-letter names. `j_2.b(context).a(url)` produces a builder that is then applied to the logo view. `d.c.a.a.a_2.a(...)` shows the progress dialog. `toolbar.a(0, 0)` handles the toolbar. The menu object is read through `getPhone()`, `media`, `getDescription()`, `getAddress()`, `locationName`, `coordinates` and `getWebsite()`. The adapters and `MediaCollection` are imported from `app.adapters` and `app.order.media`. None of this lines up with the model and packages the rest of the app now uses.

The neighbouring screen that lets users edit their phone number is being moved the same way. Its image loading goes through Glide's `with`/`load`/`placeholder`/`into`, and its progress dialog through `LoadingDialog.show`. Its alert is now shown with `show()`. The new adapters use `Glide` directly and live in `app.adapter`. I'll follow that pattern here rather than keeping a local wrapper around the old loader. One consistent API across screens is easier to read than a mix.

The `LoadingDialog.show(...)` call takes the same five arguments as the old dialog call. The delayed menu launch, including the comment about 3000 ms and dismissing after `startActivity`, stays as it is.

For the logo, the screen currently sets the placeholder resource on the view before loading. I'll keep that call and also pass the same resource to `placeholder` on the request. That way Glide shows it while the load runs, and it stays there if the load fails. The resource id is a bare integer literal whose meaning is unclear from the code. I won't change it.

The model accessors map across one to one:
- `getPhoneNumber()` replaces `getPhone()`.
- `mediaArray` replaces `media`.
- `getDesc()` replaces `getDescription()`.
- `getAddLine1()` replaces `getAddress()`. It becomes the null check before formatting the address.
- `name` replaces `locationName`.
- `location` replaces `coordinates`.
- `getUrl()` replaces `getWebsite()`.

One thing changes in meaning. The address now shows whenever the first address line is present, which is probably the intent, since `AppUtils.formatAddress` builds from the whole menu object. `loadDetails()` goes away. In its place `storeLocationForDistance()` is called, so distance lookups elsewhere have a stored location. I still need to confirm which of the old call's duties it covers.

`callIntent` is still built as a field when the activity is constructed, so a current menu must exist at that point. That is unchanged. Swapping the toolbar call for `setContentInsetsAbsolute(0, 0)` keeps the zero insets explicit.

Two user-visible additions go in. First, `messageLayout.setOnClickListener(this)`, which works because `BaseDrawerActivity` implements `View.OnClickListener`. I need to check that this screen's `onClick` switch actually has a case for the message layout; otherwise the tap falls through silently. Second, after the drawer is set up and before `setupViews()`, I call `setHeaderTitles` with the store's `name` and no subtitle. I still need to check that the base class really provides `setHeaderTitles` and accepts a null subtitle.

For tests, I want to pin down the following:
- The maps query keeps the format in the comment: latitude 1.5, longitude 2.5 and name "Main St" give `q=loc:1.5,2.5 (Main St)`, now read from `location` and `name`.
- A website without a scheme gets `http://` prepended.
- The header title equals the menu's name.
- The logo view shows the placeholder when the URL can't load.
- Tapping the menu button shows the loading dialog, and the next screen opens after the delay.